A user who has no password yet taps "set password" on the account security screen. The password screen opens, but the flow is not finished end to end: the new password should get saved so the user can then log in with it. Today that journey is not reliably usable from this entry point.

Today MyAcountSettingActivity's set-password click routes to "/user/passwordset" with no extras. PasswordSetActivity probably decides what to do on confirm from a "from" extra, so opened bare it probably doesn't take the path that actually sets the password. The existing test only checks that rl_change_password is GONE and that the next started activity is PasswordSetActivity, so it never caught this. The smallest fix is to pass "from" as "from_phone_register" on that route, the mode that sets a first password. I would reuse that existing mode rather than add a new one, though I still need to confirm it doesn't do anything specific to registration afterwards.

The test should cover the whole journey. It logs in with "secret1" and saves the token. It opens security with is_password false and checks rl_change_password is GONE. It clicks rl_set_password, enters "secret33" into et_password, confirms, and runs the server harness until the screen finishes. Then it asserts a login with "secret33" succeeds.